The test classes call into each other for shared helpers. OptionsTest, DeathTest and LevelCompleteTest borrow MusicTest's player checks, and others borrow StartTest's dialog-text joiner. Checking which music track plays, or reading dialog and language-table text, should be a plain call on the test phone, so tests stop depending on each other.

OptionsTest uses MusicTest.isStarted to cast the title track to a Player and compare its state to STARTED. Then it checks the sound-on case in two steps: it assertSame's the current player against the players entry for track 3, and it asserts that this player is started. MusicTest.awaitTrack wraps the same logic. StartTest.dialogText joins IntroDialog.lines, and several tests spell out the LanguageTable lookup through phone.call by hand. These static helpers sitting in unrelated test classes are the real cause of the cross-dependencies.

I'll move isStarted, a new isPlaying(track) check, awaitTrack, text and dialogText onto Phone. I'm choosing that over a separate utility class because every test already holds a phone. isPlaying must return false when currentPlayer is null rather than throw. After the move, OptionsTest collapses the two checks into assertTrue(phone.isPlaying(3)), calls Phone.isStarted for the title track, and drops the assertSame import. The other tests switch to phone.awaitTrack, phone.text and phone.dialogText, and MusicTest loses its Player import.